Several Swing panels in the client build their GridBagLayout constraints with bare numbers instead of the named GridBagConstraints values. The personal-tariff editor passes -1 as gridy for every field, tab label and glue component, and other panels do the same or use raw anchor and fill codes. Each magic number has to be explained by a nearby comment, and a misread value would quietly break a layout. The wanted outcome is that these constraint calls say what they mean through the library's named values, while every panel lays out exactly as it does today.

In the personal-tariff panel, the method that builds the position tab adds a column of components to a GridBagLayout panel. These are the "Позиция" label and the position field, the name and web-name labels with their fields, the period label with getPosPeriodPanel(), and finally a Box glue that takes up the spare height. Each constraint uses gridx 0 and gridy -1. A nearby comment explains that -1 is GridBagConstraints.RELATIVE, so each component lands on the row below the previous one. A second method wraps a scroll pane in a GridBagLayout panel with the same 0, -1 pair.

Nothing is broken at runtime, because RELATIVE is defined as -1. The cost is in reading the code. A reader has to know or trust that mapping, and the comment exists only because the literal says nothing by itself. The same habit shows up across the client: MultCostTariffTreeNode uses -1 for gridx in horizontal rows, ContractTariffOptionEditor uses it for gridy, DBFViewer passes anchor 10/17 and fill 1/2, and WebLimitManageConfig and WebContractSearchConfig pass 0 as the fill. I want to fix all of these the same way so the codebase reads consistently.

The fix is to replace each bare -1 in this file with GridBagConstraints.RELATIVE and leave every other argument alone. That includes weights, anchors, fills, insets and padding. I could instead give each component an explicit gridy of 0, 1, 2 and so on. That would look clearer, but it changes the meaning: inserting a row later would force renumbering, and the code is clearly designed around relative placement. Another option is a small helper that builds "next row" constraints. That would add a new abstraction for something the library already names. Using the named constant keeps the behaviour exactly the same and removes the guesswork.

There are a few things to be careful about. RELATIVE has to go into the right slot: gridy here, gridx in the horizontal rows of the tree-node panels. Swapping them would turn a column into a row. I must not touch gridx 0 in this file, because 0 is an actual column index and not a placeholder. The fill and weight values stay exactly as they are. For example, the period panel keeps fill NONE, and the glue keeps weighty 1 with BOTH so the fields stay pinned to the top. The comment about RELATIVE now repeats what the code says. I could trim it, but it is harmless and still explains why a single column forms, so I can leave it.

Beyond this file, the same kind of cleanup goes into the other panels listed above. There, a literal 0 for fill becomes NONE, and 10, 17, 1 and 2 become CENTER, WEST, BOTH and HORIZONTAL. Since the values are identical, DBFViewer's comment that decodes those numbers becomes redundant, and I should probably look at whether it is still worth keeping. Other files may hold similar literals, and a search for "GridBagConstraints(" followed by -1 or raw anchor numbers is worth doing.

For testing, the main thing to confirm is that the layout is unchanged. A test can build the position tab panel, ask its GridBagLayout for each child's constraints with getConstraints, and check that gridx is 0, gridy is RELATIVE, and the weights and fills match what they were before. A simpler check is to lay out the panel at a fixed size and compare component bounds against the current order: label, field, label, field, and so on, with the glue last and taking the remaining height.